The XML writer still reaches into several small helper routines for its plain formatting work: turning ints and longs into attribute text, checking for hex digits in escape sequences, and loading the XML character-type table. Those helpers are being consolidated or renamed. The writer needs to keep producing identical output for numbers, escapes and character classification once they go, so that saved diagrams do not change.

Today `writeIntAttribute` and the int element writer format through `ElementHandler.formatInt`. `writeLongAttribute` uses `ElementHandler.formatLong`. The escape check that looks ahead at positions i+2 up to i+5 calls `HexChars.isHexDigit`. The lazy fill of `charFlags`, guarded by `charFlags[97] == 0` and a synchronized double check, copies from `ResourceLoader.getXmlCharTypes`. I plan to send int formatting through `IntFormatter.formatInt` and use `Long.toString` for longs, which gives plain locale-free decimal text. I will test hex digits with `Character.digit(c, 16) < 0` and call `ResourceLoader.getAsposeXmlCharType` for the table. The sentinel checks stay as they are: `Integer.MIN_VALUE` and `Long.MIN_VALUE` still mean "omit", and `writeAttributeIfNotEmpty` still does the writing.

One edge case needs care. `Character.digit` accepts more than ASCII 0-9, a-f and A-F, because it also recognises other Unicode digit characters. So a `_x` sequence that contains, say, fullwidth digits might now count as hex where the old helper probably rejected it. I need to compare that against what `isHexDigit` really accepted. Tests should pin down several things. Negative, zero and large ints and longs must keep their text. The MIN_VALUE sentinels must still suppress the attribute. An `_xHHHH_`-style run, in upper and lower case, must still get escaped, and a run with a non-hex character must not. The character table must load once and classify characters as before. Other callers of the retired helpers probably need the same updates.